The dock manager's OTA and DCS networking code names the same HTTP concepts inconsistently: URLs, headers, factories and responses each go by several names across classes. I want one consistent set of HTTP type names everywhere, so the update download, Omaha query and event paths read and behave uniformly and stay maintainable.

In DownloadUpdateTask, the update download builds a GET call from a RequestUrl wrapping update.downloadUrl, applies OtaSourceOmaha.REQUEST_TIMEOUT, executes it into an HttpResult, and then checks statusCode against 200. Elsewhere the same ideas appear as RequestFactory, RequestHeaders, RequestOptions, HeaderBuilder, HttpResult and HttpCallResponse. This is drift, not a behaviour bug. The fix is to settle on GenericUrl for URLs, HttpHeaders for headers, HttpRequestFactory for the client and HttpResponse for results. I rename at each use site rather than adding adapters or aliases, because aliases would keep the duplicate vocabulary alive.

The call flow, timeout, events and status handling all stay the same here. The only thing that changes is which types they use. The same renames are needed in QueryForUpdateTask, OtaSourceOmaha (the field, the constructor and sendEvent), DcsConfigurationManager and HttpConnections. Any callers that construct these classes with a factory probably need updating too. Tests should confirm that a non-200 response still logs the error, and that a 200 download still sends UPDATE_DOWNLOAD_FINISHED and goes on as before.